Loyalty point amounts show with a trailing ".0" (for example "130.0" points, "30.0" expiring) on the coupon point-exchange list and in the member zone. Whole point amounts should show as plain integers, like "130", to match the confirmation text "You have 130 points".

The point balance and the expiring-points figure on CouponPointExchangeListActivity come out as "130.0" and "30.0". The member zone's "Loyalty points" figure does the same. The tests currently assert those decimal strings, which locks the odd display in place. Meanwhile the exchange confirmation dialog already says "You have 130 points", so the same screen flow shows one value two ways. The cause is probably a floating-point value being turned straight into a string somewhere in the display code. That formatting still needs a look and must be fixed so whole amounts drop the fraction.

For the tests, I change the expected texts in CouponScreensTest to "130" and "30", keeping "Expiring on 2099/01/01". In MemberZoneTest I change the loyalty points value to "130". These assertions pin down the integer rendering. Matching on exact strings means a leftover "130.0" fails rather than passing loosely.